The speed meter always scales its arc and needle as if the top of the scale were 100, even when the meter is configured with a different maximum. The arc sweep and needle should follow the configured maximum, so readings line up with the scale.

Both `LaunchedEffect(progress)` blocks cap `progress` at 100f and divide by 100f before multiplying by `sweepAngleMax`. One sets the arc's target sweep and the other sets the needle rotation. The meter has a `counterMax`, probably a parameter that also drives the scale, but these two calculations ignore it. With a maximum of 200, a reading of 100 fills the whole arc and pins the needle. With a maximum of 50, the needle never gets past halfway.

I'll use `counterMax` in place of 100 in both blocks, for the cap and for the divisor. Both blocks have to change together, or the arc and needle will disagree. `counterMax` looks like an Int, so I convert it with `toFloat()` for the capped value. Float divided by Int is fine in Kotlin. A `counterMax` of zero would divide by zero, so that case is worth a look. Only values above the maximum are capped; negatives pass through as before. The comments that mention 100 now really mean the configured maximum. A test should check that `progress` equal to `counterMax` gives exactly `sweepAngleMax`, that half of it gives half the sweep, and that values above it are capped.